When a rejected customer record lacks a customer image or location image, or has "null" there, the screen shows the image from a previously loaded customer. Such a record should show no image, not a stale one from someone else.

The parser stores its results in static fields on ApplicaitonClass. Before parsing, it resets customerApprovalStatus to an empty string, because that field is assigned only conditionally. getCustomerURLString is also assigned only when CustomerImage is non-empty and does not contain "null". The existing comment says that otherwise the value from an earlier customer is left in place. The location URL probably follows the same conditional pattern, so a record with no images inherits the previous customer's images.

The simplest fix is the one the code already uses for customerApprovalStatus: clear getCustomerURLString and getLocationURLString to empty strings next to that reset, before the JSON is parsed. Both fields then reflect only the current record, and I update the comment to say so. I'm not adding else branches inside the parse loop, because one upfront reset is clearer and also covers an empty jsonString. Whatever displays these URLs probably needs a check that an empty string gives a blank image rather than an error.

A test should load a customer that has images, then one with missing or "null" images, and confirm both URLs come back empty.